The enemy class no longer builds against the shared sprite code. The animation-frame and animator members it uses were renamed elsewhere, and the stage data now carries per-enemy spawn values that the enemy has nowhere to keep. I want enemies to compile and to behave exactly as before. Attack frames must keep reading type, damage scale and hitbox id. The blocking check against solid targets must keep working, and cloning from a prototype must keep copying resources. Enemies also need to hold their raw spawn values from the stage file, unchanged, so later logic can use them.

The attack code reads the current frame's parameter slots. It takes the hitbox id from slot 2, and when the frame is an attacking one it takes the type from slot 0 and the damage scale from slot 1. It bounds each read by the slot count, so a missing slot reads as 0. It uses `paramCount`, `params` and `attacking` to do this. `isBlocked` uses `solid`, `blockCount`, `blockLeft` and `blockRight` on the target's frame. The clone path calls `copyTo`. The shared classes now expose these members as `byteCount`, `bytesA`, `hasShorts`, `hasPolygons`, `polyCount`, `polyXs`, `polyYs` and `copyResourcesTo`. The effect object already uses `hasShorts` and `copyResourcesTo`, so Enemy is probably just lagging behind that rename.

I'll rename at the call sites rather than put compatibility aliases back into the frame class. Aliases would leave two names for the same data, and the other actors have already moved over. The mapping needs care. `polyXs` takes the role of the left block edge and `polyYs` the right edge, even though the names suggest x and y coordinates. If I swap them, a target facing 1 gets its box reversed. The mirrored form for a facing of -1 must also stay as posX minus the right edge for the minimum and posX minus the left edge for the maximum. The bounds have to stay exact: `byteCount > 2` for the hitbox id, `> 0` for the type and `> 1` for the damage scale. The damage code that follows keeps treating a scale of 0 as leaving the base power unchanged.

For the spawn data, the stage loader now fills hitbox records with fields such as `hitX`, `hitY`, `hitH` and `vx`/`vy`. I'll give Enemy plain int fields: `hitX`, `hitY`, `velocityX`, `velocityY` and `hitH`. The comment will say they are kept as read from the stage file, with no scaling or interpretation. They default to 0. The spawn code that fills them probably lives elsewhere and still needs a look. I also need to check whether the clone path should copy them. It currently copies `moveTimer`, `frozen` and `maxRage` after the resource copy, and I'm not adding these new fields to that list unless the spawn code relies on it.

Beyond these renames, the logic stays the same. The y-range gate in `isBlocked` still returns false early for a target that is non-solid, dead, or at least `getHitRange(animIndex)` away in y. Only an edge strictly inside the facing-adjusted range counts. A box that spans the whole range, or whose edges sit exactly on its ends, is still not reported.

Tests should pin down several things. The hitbox id comes from the third byte and is 0 when the frame holds two or fewer. Type and damage are read only when `hasShorts` is set. For the blocking check, use the documented example: posX 100, facing -1, offsets 0 and 30 giving the range 70 to 100. An edge at 85 is reported, while edges exactly at 70 or 100 are not, for targets facing both ways. A clone from the pool should carry the copied resources plus `moveTimer`, `frozen` and `maxRage`. A fresh enemy should show the spawn fields at 0.